Picking an icon from an icon pack in the edit sheet means scrolling through every icon in the pack, which is slow for large packs. Users want to search a pack's icons by name and see only the matches. Back should step through this cleanly: first clear the search text, then close the search, then leave the pack.

Today the edit bottom sheet shows a pack's icons in a scrolling container that is visible only in the ICON_PACK_CHOOSER state. Back steps from the pack's icons to the sources and from there to the main part. There is nothing to narrow the grid. I want a search field above the icon grid, opened by a button. A text watcher on the field shows only those children of the icon grid whose content description contains the typed text, and hides the rest. So every icon view needs a content description, which probably still needs a check in showPackIcons. The match is a plain, case-sensitive contains. I may revisit that.

The pack view now holds the search as well as the grid, so the wrapper the state toggles is renamed from icon_pack_scroll to icon_pack_chooser. onBackPressed gains two steps before the current ones, and they apply only in the chooser state with the search visible. Back first empties non-empty text, and on the next press it hides the search. The test needs to pin that order: after setting "clock", back leaves the text empty, the next back hides the field, the next shows the sources again, and a last back still works.